The wallpaper tests write the fully qualified name org.robolectric.RuntimeEnvironment each time they fetch the application to grant storage permission or enable activity checking. This makes those lines long and noisy, and out of step with how the file imports its other Robolectric classes. The tests should read cleanly through ordinary imports, with their behaviour unchanged.

In setAsWallpaperSavesACopyAndOffersIt and withoutSetAsAppThePhotoGoesToWallpaperManager, every call writes out org.robolectric.RuntimeEnvironment.getApplication() in full inside shadowOf(...). That is once for grantPermissions(STORAGE) and, in the second test, again for checkActivities(true). The file already imports RobolectricTestRunner, GraphicsMode, ShadowActivity and ShadowToast from Robolectric by plain import. So the inline qualification is the odd one out, and it makes the setup lines harder to scan.

I'll add an import for org.robolectric.RuntimeEnvironment and use the simple name at each call site. Behaviour stays exactly the same: the same application object gets the same permission grant and activity-checking flag. Before adding the import I'll check that nothing else in the file, whether an existing import, a nested class or a field, already uses the name RuntimeEnvironment, since a clash would break compilation. Other tests in the file may also use the qualified form and probably deserve the same cleanup. No new test is needed. The two existing tests compiling and passing as before is enough to confirm the change is purely cosmetic.